The media pickers in the caller edit sheet go through a listener whose methods read as call actions: the video area calls "decline" and the image area calls "accept". This misleads anyone reading or wiring the host. The listener should say what the host is asked to do, pick an image or pick a video, so the code reads the way it behaves.

Right now bindClickListeners in UserDataBottomSheet sends a tap on videoPickView to pickerListener.onDecline and a tap on imagePickView to pickerListener.onAccept. The method's own Javadoc has to spell out that mapping, which shows the names do not explain themselves. The interface, CallActionListener, still describes a choice between two call actions. In the host activity, onAccept calls pickImage and onDecline calls pickVideo. Behaviour is fine; the names are wrong. A comment explaining the mapping only papers over that, so I'd rather rename onAccept and onDecline to onPickImage and onPickVideo, and fix the interface doc.

Renaming the interface methods breaks every implementer. I need to update the activity's overrides and rewrite the Javadoc on bindClickListeners. The caller adapter's listener has the same kind of mislabelled callbacks, so I'll do that rename in the same pass. Any other user of CallActionListener in the project still needs a check. A test should check that a tap on the image area triggers the image pick and a tap on the video area triggers the video pick, so the two cannot get swapped.